A centered text span with its own font size draws and measures its text too small on high-density screens. The size it is given should scale by the screen density of the paint it receives, so the span matches its neighbours on every screen.

In both draw and getSize, the span copies the incoming paint into a new TextPaint and, when textSize is not -1, sets the size to textSize times tp.density. The copy's density is probably not carried over by the TextPaint(Paint) constructor, which copies only the Paint fields, so it keeps the default of 1. The result is an unscaled size no matter what density the caller's paint has. I could copy the whole TextPaint state into the new paint instead. But the only field I need is density, and reading it straight from the incoming paint, cast to TextPaint, is the smallest fix. I apply it the same way in both methods so measuring and drawing agree.

The cast assumes the framework always hands the span a TextPaint. For ReplacementSpan that is probably true, but I should confirm it for any direct callers. The test should check the text size that actually reaches Canvas.drawText: span size 20 should be drawn at 40 when the paint's density is 2. It should run under native graphics so the metrics are real.